The booking and document action classes, starting with BookingDispatchAction, implement an interface named ab.a_2, take their coroutine scope as mb.b0_2 and return ka.z_2.a from invoke. These names are unclear and don't match the standard Kotlin types the rest of the code expects. I want these classes to be typed as plain Kotlin no-argument functions, taking a kotlinx CoroutineScope and returning kotlin.Unit. That way they can be passed wherever a Kotlin lambda or scope is expected, and a reader can tell what they are. Behaviour of every variant must stay the same.

BookingDispatchAction is one class with three behaviours chosen by $tmp0. Variant 0 clears $actionBusy and launches a RideActionsCoroutine through mb.e0_2.z in $scope. Variant 1 clears $actionBusy and hands $scope, the state holders and a new BookingActionCoroutine to AccountNavigator.d. The default variant launches a document upload coroutine, but only when imageBytesHolder is non-null. All three return ka.z_2.a. The class claims ab.a_2 as its interface, and the scope field and all three constructors use mb.b0_2. None of these names says what it is. From how they are used, ab.a_2 is almost certainly a zero-argument function type, mb.b0_2 a coroutine scope, and ka.z_2.a the Unit singleton.

The cause of the friction is only the types, not the logic. Anything that wants a Kotlin () -> Unit, or a real kotlinx CoroutineScope, cannot take these objects directly, and every reader has to guess the meaning again. So I will change the implemented interface to kotlin.jvm.functions.Function0, the $scope field and the scope parameter of every constructor to kotlinx.coroutines.CoroutineScope, and each return to kotlin.Unit.INSTANCE. The switch on $tmp0, the casts that depend on which constructor ran, and the order of setValue(null) before launching all stay as they are.

I could wrap these objects in adapters at the points where a Function0 is needed, but that adds a layer to every call site and keeps the unclear names alive. I could also rename everything at once, including mb.e0_2.z, y0.x0_2 and m1.s_2. That widens the change and the risk of a mistake well beyond what is needed to make these classes usable as standard functions, so I'm leaving those for a later pass. Function0 is used raw here, like the interface it replaces. invoke keeps returning Object, which works because Unit.INSTANCE is an object.

The edge I have to watch is every place that receives $scope. mb.e0_2.z is called with it in variants 0 and 2, and AccountNavigator.d in variant 1. Both must accept a CoroutineScope, or the build breaks. I need to check their parameter types, and AccountNavigator.d probably needs its signature changed in the same way. Callers that construct BookingDispatchAction must already hold, or be changed to hold, a CoroutineScope instead of mb.b0_2. Anything that stores or invokes these actions as ab.a_2 must switch to Function0 too, or the assignment will no longer type-check.

The same rewrite has to be applied to the sibling action classes so the codebase is consistent. PhotoActionLambda also holds an injected action of the old function type, which becomes Function0. LaunchBookingAction has its onSuccess callback. OfferLaunchAction and StartBookingAction have their scope fields and constructors. Each of their invoke methods returns Unit.INSTANCE in the same way. Some other files probably still refer to ab.a_2, mb.b0_2 or ka.z_2.a where they meet these classes, and I'll search for them and update them together so nothing mixes the two type families.

A test should build BookingDispatchAction through each of its three constructors. It should check that the instance is a Function0, that invoke returns exactly kotlin.Unit.INSTANCE, and that $actionBusy is null after variants 0 and 1. It should also check that the default variant launches nothing when no image bytes are available. A similar check on the sibling classes, that each is a Function0 and returns Unit, would catch a class that was missed.